The offline "keep it on the device" flow is tested the same way in several places: the e-letter test, the report-form test and the team-response test. Each one turns the network off, points the API setting at a dead local address, taps send, waits for the keep dialog, advances the clock and taps the positive button. Later it puts the API address back. These copies have already drifted apart, and only one of them checks the dialog's button text. I want one shared way to do "send without a network and keep it", so every form is checked alike and the tests stay short.

Right now ELetterTest saves the url_api setting and calls TestHost.network(false). It then sets url_api to a local port that nothing listens on and clicks btnKirim. It waits until ShadowDialog's latest dialog is an androidx AlertDialog, advances ShadowSystemClock by five seconds and clicks the positive button. After the letter is kept, it writes the saved url_api back before calling TestHost.network(true). CreateLaporanTest and TeamResponseTest run the same sequence; TeamResponseTest uses submitReportResponseTeam as its button. Only CreateLaporanTest asserts that the button reads "Simpan ke dalam offline mode". The e-letter copy doesn't check which dialog it is accepting.

I'll move this into ReportHost as a helper, sendAndKeep(form, buttonId). ReportHost already holds the shared "what the user does" steps, like the preview-dialog click, so it's the natural home. The helper turns the network off, clicks the given button, waits for the androidx dialog and asserts the keep label. It then advances the clock five seconds before tapping, because the forms ignore a tap that comes within 3 s of the previous one. That wait deserves a comment rather than being repeated silently in each test.

I'm dropping the url_api swap. TestHost.network(false) probably already makes calls fail, so the form offers to keep the report. OfflinePatrolTest is losing its swap as well, and its offline path then relies on network(false) alone. I should still check that TestHost's network switch really blocks the HTTP calls these forms make. If it doesn't, the send could go through and the dialog would never appear. Restoring the address afterwards also stops mattering, so those lines go. The AppUtil, ShadowDialog, ShadowSystemClock, Duration, Looper and AlertDialog imports become unused in ELetterTest and can be removed. The helper file needs Button, ShadowSystemClock and Duration.

The tests themselves still pin down the behaviour. The letter is kept with subject "Rapat regu" in the offline DAO, and the form finishes. Once network(true) is called, the worker empties the queue and the server lists the letter. Through the shared helper, the e-letter case now also checks the keep button's text, which makes it stricter than before.